The wallet report screen keeps polling the report status after the user leaves it. Each delayed status check also keeps running when a new one starts, so several polls can stack up for the same or different reports. Polling should stop when the screen's view goes away, and only one report should be polled at a time.

Right now callStatusApi creates a new Handler every time it runs and posts a status call with a 2000 ms delay. Nothing keeps that Handler, so a pending callback can never be cancelled. If the fragment's view is destroyed, the posted runnable still fires and calls ApiHelper.callReportStatus with the key and an ApiObserver built from getMContext() and this, against a view that is gone. If callStatusApi is entered again while a poll is still waiting, for example when a new report is requested, the old poll keeps going beside the new one. There is no attempt limit, so these can pile up.

I'll keep one Handler as a field. Before posting, I'll clear anything still pending on it, so only the latest key is polled. In onDestroyView I'll clear it again. onDestroyView fits better than onPause, because polling should survive a brief pause but not the loss of the view. A test should check that leaving the screen stops further status calls, and that starting a second poll cancels the first one.